The comments above the readable id groups in the resource id classes still refer to "issue 7", "issue 8" and "issue 9" blocks. Those labels mean nothing to someone reading the code. The comments should describe each block on its own terms, without issue numbers, so they stay clear and accurate.

In DrawableIds there are two doc comments that carry these labels. One sits above ICON_01 and describes the block starting at 0x7f08e800 as "issue 8's block". The other sits above phase_image_0a and ends with "(issue 7 block)". The same wording shows up in MenuIds, Layout, LayoutIds, ResourceIds and StringIds2, where "issue 9 block" also marks the settings ids. The labels are probably leftovers from work tracking. Someone reading the code has no way to follow them, so they are noise.

The fix is to remove only the issue references and keep the rest of each comment. In particular, the block start addresses stay, because they tell the reader where each range lives. I could rewrite the comments more thoroughly, but what they already say about the purpose of each block is accurate. No id values change, so nothing compiles differently and there is no behaviour to test. Afterwards I should search the project for any remaining "issue N" mentions so the wording stays consistent everywhere.